In the claimed offers list, a card whose offer has no details text or no expiry text sometimes shows another offer's details or expiry instead of leaving them out. Each card should show only its own details and expiry, and hide those parts when they are empty.

In ClaimedOfferAdapter2's bind logic, secondaryButtonText (details) and primaryButtonText (couponExpiry, rendered through Html.fromHtml) are made VISIBLE and filled only when their field is non-empty. Nothing resets them otherwise. Since the adapter reuses its views, a holder that last showed an offer with details or an expiry keeps that text and visibility when it is rebound to an offer without them. The comment says only the coupon view goes back to GONE, and it does: titleText has an else branch.

I'm adding matching else branches that set both views to GONE, like titleText. GONE is better than clearing the text because an empty view would still take space. I also have to update the comment so it names all three views. A test should bind an offer that has details and expiry, then rebind the same holder to one that has neither, and check that both views end up GONE.